The solar-system mind-map view has no way to show which idea is currently targeted, for example while something is dragged over it. One idea, either the central one or a satellite, should be shadowed, matching by id and ignoring case. Passing no id should clear every shadow.

SolarSystemView holds a centralIdeaView and a list ideaViews of surrounding IdeaView objects, and each of these carries an ideaId. Other code needs to tell this view which idea to highlight. I want one entry point that walks every idea view and sets its shadow mode according to whether its id matches. Each IdeaView is probably meant to own its own rendering through setShadowMode. Doing it as a whole-view sweep, rather than toggling a single view, means the previously shadowed idea is turned off in the same call, so the caller does not have to track it.

I match ids with equalsIgnoreCase. Calling it on each view's own ideaId means a null argument returns false everywhere, which clears all shadows. That does assume every ideaId is non-null. Because ideaViews is an untyped list, each element needs a cast to IdeaView. A test should cover three cases: a matching central id, a satellite id with different case, and a null id that turns every shadow off.